The video download options list makes a new background thread every time a row is bound, just to look up that variant's file size. When the list scrolls or rebinds, those threads keep piling up. A reused row can also show the size of a different variant if an older lookup finishes after the row has been rebound. Lookups should reuse threads, and each row should only ever show the size for the variant it currently displays.

Right now getVideoFileSize calls Executors.newSingleThreadExecutor() on every bind and never shuts it down. Each bind therefore gets its own worker that probably lingers until it is collected. loadVideoSize calls utils.getVideoSize(url) on that worker and then posts setFileSizeText to a main-looper Handler without any check. RecyclerView reuses view holders, so a slow lookup from an earlier bind can land after the holder has been rebound to another variant. That writes the wrong size into the row.

I'll give the adapter one Executor field built with Executors.newCachedThreadPool(). A cached pool reuses idle threads and still lets lookups run in parallel, so one slow URL doesn't block the others. A single shared thread would serialize every lookup. A fixed pool would need a size I have no basis to pick. For the stale-result problem, I'll store the URL being bound in a boundUrl field on the view holder before submitting the work. The posted runnable then applies the text only if Objects.equals(url, boundUrl). Both reads and writes of boundUrl happen on the main thread, so it needs no synchronization, and Objects.equals also copes with a null URL. I'm not cancelling stale lookups; they finish and their results are dropped.

A test should rebind one holder to URL A and then URL B, let A's lookup finish last, and assert that the row shows B's size. It should also check that repeated binds don't create a new thread per bind.